When the neon clock's cable lies horizontally and the user plugs it in, it does not land where it should. Its plugged position is anchored to a point that has no meaningful end edge, so the cable can sit in the wrong place or be hard to tap. Plugged in, it should sit flush against the parent's end edge.

When the plug state is set, the code reads the cable's current constraints. If topToBottom is set, the cable hangs vertically and its BOTTOM is moved. Otherwise its END is moved. For the horizontal plugged case it connects the cable's END to pluginGuideline's END with a 0dp margin. In that orientation pluginGuideline is probably a horizontal guideline, and a horizontal guideline has no END to anchor to. The constraint resolves to nothing sensible, so the plugged cable is placed wrongly.

The unplugged branch already pins the cable to the parent edge, so I connect END to ConstraintSet.PARENT_ID END with 0dp margin and leave the vertical branch on pluginGuideline's BOTTOM. I also update the comment to say why the two orientations differ.

A test should pin this down on a concrete screen size. It should tap the cable through the window at its on-screen centre, after first asserting the cable has a non-zero size. A direct performClick would skip its real position, so it would not catch the bug. Then it should assert the lights come on and the plugged state is saved.